The ClientMessage serializer inside SNSMessage carries stale compiler annotations: UNUSED_VARIABLE suppressions on serialize and deserialize, and an ExperimentalSerializationApi opt-in on deserialize, which only throws. They hide nothing and add noise, so they should go, leaving behavior unchanged.

The custom serializer for ClientMessage has two overrides. serialize gets the Json instance from encoder.asJsonOutput(), picks a serializer for the message, and writes the encoded JSON as a string. deserialize only throws NotImplementedError, because client messages are only ever sent. Both are marked @Suppress("UNUSED_VARIABLE"), and deserialize also has @OptIn(ExperimentalSerializationApi::class). Nothing in deserialize declares a variable or calls an experimental API. The serialize body seems to use each local it declares, but I still need to read the part between the json lookup and encodeString to confirm that. Blanket suppressions like these would hide real unused-variable warnings later.

My plan is to delete the annotations and nothing else. I'm not adding file-level suppressions or changing the bodies. If ExperimentalSerializationApi becomes unused in this file, its import probably needs to go too, and I still need to check that. The descriptor above with PrimitiveKind.STRING stays as it is. Behavior doesn't change, so the existing serialization tests should keep passing. The only new check is a clean compile with no fresh warnings or opt-in errors.